The web-page screen, like several other fragments, still depends on an old generated binding class, WebPageBinding from the bare binding package. It also reads its strings through the AppResourceIds indirection rather than the app's standard resource class. The fragments around it are moving to the app.ui.binding classes and to plain R references. The web-page screen should follow, so the codebase uses one binding and resource convention. Its behaviour should stay the same: its layout, its link-error toasts and its notice header.

WebPageFragment extends BaseBindingFragment parameterised with WebPageBinding and inflates it in createBinding. In shouldOverrideUrlLoading, it shows a toast through showToastRes(AppResourceIds.linkOpenError) in two cases. One is when an intent URI throws URISyntaxException. The other is when no app can open a link; there it first calls goBackOrFinish. showNotice builds the title text from getString(AppResourceIds.noticeLabel) plus the notice, then makes titleView visible. The sibling fragments (maintenance, terms, legal document, vehicle list) are switching to numbered classes in app.ui.binding and to R.string and R.attr. This screen is the odd one out.

I swap the binding type to app.ui.binding.WebViewBinding2 in the generic parameter and in createBinding, and import com.obromex.roll.R. I then point the three string lookups at R.string.linkOpenError and R.string.noticeLabel. I replace names one for one rather than reworking the WebView handling, so link routing and the "return true" handling stay as they are. The binding body relies on titleView, so I need to check that the WebViewBinding2 layout exposes titleView and whatever WebView field the setup code uses, with the same ids. I also need to check that the R string names match what AppResourceIds pointed to. After the swap, AppResourceIds may be unused in this file, so that import should probably go.

A test should confirm that the fragment inflates, and that showNotice puts the notice label on its own line above the notice text and shows titleView. It should also confirm that an unopenable link still triggers goBackOrFinish and the link-open-error toast.